The tabs slice misbehaves when its holder is bound more than once, as happens when a recycled row is reused. When the transition type is None, the tabs do not rebuild after the children list is submitted. With top tab positions, the pager can end up overlapping the tabs or keep constraints left over from an earlier bottom layout. Each rebind also stacks another tab-selected listener and another tab/pager link. Rebinding should produce exactly one working set of tabs for the current widget, correctly placed below the tabs.

Binding currently calls addOnTabSelectedListener(tabListener) every time, so a rebind adds the same listener again. It also creates a new TabLayoutMediator and attaches it without keeping a reference, so earlier mediators stay wired to the same TabLayout and ViewPager2. Their autoRefresh flag is tied to widget?.transitionType != CMSTabTransitionType.None. The adapter's list is set through submitList after the mediator is attached, so when the transition type is None nothing repopulates the tabs once the data arrives, and they stay empty or stale.

My fix keeps the mediator in a nullable tabLayoutMediator field. On bind I detach the previous one before creating and attaching a new one, and I always pass autoRefresh as true, because refreshing after submitList is needed whatever the transition type is. The transition type should still matter where the tab is selected, not in the mediator. Before adding tabListener I remove it, so it is registered exactly once. I considered building the mediator a single time in init, but the widget changes between binds, and setupTabs reads per-position data, so recreating it per bind is simpler.

For layout, the code clones the ConstraintLayout's current constraints. A holder that earlier received a bottom position keeps those connections, and the top-position branches may never set the pager's TOP anchor. I therefore connect the pager's TOP to the tabs' BOTTOM up front as a default, and the bottom cases override it in their own branches. A test should bind the holder twice, with a bottom position followed by a top one and with transition type None. It should check that the tab count equals the number of children, that the pager sits below the tabs, and that one tab selection triggers the listener once.